The data classes for the profile edit screen use generic or unclear property names, and call sites across the codebase disagree on them. VariousListData has positional fields, numbered in one place and lettered in another. SysCode and VariousSysCode call their ordering field sortOrder, and AddressInfo uses tdfk, address1 and address2. Callers cannot tell which list is which without reading the mapping code, so mix-ups are easy. Each field should carry a name that says what it holds: the recruit condition, work term, work environment, industry, skill and employment form lists, plus the prefecture, city and free-text address parts.

Right now the master-data loader in ProfileEditUseCase maps six lists into VariousListData under the names variousList1 through variousList6. The lists are statuses, work terms, work environments, industries, skills and employment types. Every VariousSysCode gets sortOrder from the master row's sortOrder and starts as VariousStatus.NOTHING. The address lookup builds an AddressInfo from tdfk, address1 and address2. The first two are SysCode values made from the prefecture and city masters, and the last is the free-text string. Another use case, in its getVariousListData extension, builds the same VariousListData with variousListA through variousListF. The numbered and lettered field names on the same class tell me the naming has drifted. Nothing in a name like variousList4 says it holds industries.

The fix is to give these models names that describe their contents and update every constructor call in the same change. VariousListData gets conditionRecruitList, workTermList, workEnvironmentList, industryList, useSkillList and employmentFormList. The ordering field on SysCode and VariousSysCode becomes sort. AddressInfo gets prefs, city and oazaKanz. I am keeping the order of the six lists as it is: statusList goes to conditionRecruitList, employList goes to employmentFormList, and so on. The rename must not move data between slots. In the other use case, A to F map in that same order. I could have added descriptive getters over the old fields, but that would leave two vocabularies in use. A straight rename lets the compiler find every call site. The offer detail converters get the same treatment for their entities, such as WorkNameEntity, SalaryEntity and WorkLocationEntity.

The edge cases here concern placement, not behaviour. Some callers use named arguments and some use positional ones. The other use case builds VariousSysCode positionally, so the constructor's parameter order has to stay cd, text, sort, status, or those lists will quietly get the wrong values. The city lookup still returns AddressSearchError when findCityList comes back empty, and the comment explaining that the free-text part is not a master code still applies to oazaKanz. Anything that reads these fields, such as view models, UI bindings or serialization, probably needs the same renames. I still need to check whether any of these classes are serialized by property name, because a rename there would change the wire or storage format.

Tests should check that each master list ends up in its matching field, that sort keeps the master's sortOrder value, and that every status starts as NOTHING. For the address path, tests should check that prefs and city hold the prefecture and city codes and names, that oazaKanz holds the free text unchanged, and that a missing city still gives AddressSearchError.